The notification service extension cannot get a push handler from the application's root component today. The root component exposes no such binding, so the extension has no way to reach a handler that is wired up the same way as the other app services. We want the root component to hand out a push-notification handler that is built from its processor and payload parser. The extension should obtain it through its entry point, like the other widgets and services do.

DaggerAppComponent already implements several entry-point interfaces (DaysWidgetEntryPoint, NowWidgetEntryPoint, SingletonEntryPoint and others). Its initializer assigns Supplier fields by numeric provider id, and QualityManager is the last one at 86. The notification service extension reaches the root through entrypoint.EntryPoint, which probably declares a getter for the handler supplier. The component does not implement that interface yet, so the extension has nothing to call. I'll have the component implement entrypoint.EntryPoint, add a notificationHandlerProvider field, and assign it in the initializer with id 87. Then I'll override getNotificationHandlerProvider to return that field.

ProviderFactory also needs an 87 branch that builds handler.NotificationHandler around a NotificationProcessor and a PayloadParser. Without it, the else branch throws AssertionError. I'll use CommonUtils.newProvider rather than DoubleCheckedSupplier, matching QualityManager. My understanding is that the handler does not need a single shared instance the way the Web2Web state does, but I should check what newProvider actually does. The id has to stay unique and in sequence with the factory's when. A test should get the handler through the entry point interface and check that the call returns a NotificationHandler rather than throwing for id 87. It should also confirm that the returned supplier is the same field that the initializer assigned.